The tests for the certified merchant basic-info screen do not drive the screen the way a user does. They tap the category row, the address row, the map location area, the two ID-card photo slots and the save control by ids that probably do not match the views the activity listens on. As a result the category, address, location, photo and save steps are probably not exercised, and the test flow cannot reach the validation dialogs or the finish-with-result path. The tests should tap the same views a user taps, so they give real coverage of the form.

The test class works through small helpers. `answer` takes a view id plus an Intent that stands in for the picker's result. `pick` takes a view id for an ID-card photo slot. `saveExpecting` taps save, waits for idle, and checks that the shown dialog contains a given string. Every interaction starts from an id: `certified_basic_category_select_content`, `certified_basic_address_select_content`, `certified_basic_navigation_layout`, `certified_basic_negative_id_card_layout`, `certified_basic_positive_id_card_layout` and `certified_basic_save`. Most of these are layout or container ids. They are probably not the views the activity registers its click handlers on.

I think the root cause is this. The activity most likely binds its listeners to the inner text and image views. Those are `certified_basic_category_txt`, `certified_basic_address_txt`, `certified_basic_navigation_hint`, `certified_basic_mer_info_nev_id_card_img`, `certified_basic_mer_info_pos_id_card_img` and `certified_basic_save_txt`. Calling `performClick` on a parent container does not pass the click down to a child's listener, so nothing would start. The `answer` helper would then have no pending activity to answer, and `pick` would never open the image chooser. I still need to confirm against the activity and its layout that these are exactly the views with listeners. In particular I want to check the navigation hint and the save text, not only that the ids exist.

One alternative is to change the layout so the containers become the clickable targets. I'd rather not. The production wiring is what users get, and changing it only to suit tests risks altering touch areas and ripple behaviour on a screen already in use. Pointing the tests at the views that already handle clicks keeps the app untouched and makes the tests describe the real behaviour. Another test class in this set, CashierTest, also clicks concrete ids like `confirm_pay_txt`, so this fits how the suite is written.

The edits are mechanical, but every call site has to move together. That covers `chooseCategory`'s `answer`, `chooseAddress`, `chooseLocation`, the `saveExpecting` helper, the direct save clicks in the happy-path test and in `mainInfoChangeOfCertifiedMerchantNeedsSmsCode`, and both `pick` pairs. Those pairs appear in the full-fill flow and in the validation walk after the `certified_mer_info_per_id_img_empty` check. If I miss one save click, the test would probably time out in `Wait.until(mActivity::isFinishing)` or in the dialog wait rather than fail with a clear message.

There are some ordering details to keep. The validation test expects the per-ID-image-empty message first. Only after both photo slots are picked should it move on to the merchant-phone format error. So the two `pick` calls must still come right after that assertion, with the negative side first as now. The main-info-change test depends on the save tap reaching the server check and raising the `certified_main_info_change_dialog` text, so a no-op click there would hang until the wait gives up.

After the ids are corrected, the tests should pin down a few things. A filled form saves and finishes with `extra_fill_in_status` equal to 1. Each missing or badly formatted field raises its own dialog message in the expected order. Changing the company name on an already certified merchant brings up the confirm dialog before the SMS step. I'll run the class to check that every helper actually triggers its flow.